Particle groups for every skill except skillID 0 currently have no LzLifeMax or offset set, yet they can still try to start track particles even though they have no track. Their particle effects misbehave. Every group should get sensible lifetime and offset values, and only groups that actually have a track should spawn track particles.

In the Particle constructor, LzLifeMax = 23 and offset = 4 are assigned inside the block that only runs for skillID 0, the same block that builds the track table. Every other group probably keeps the default of zero for both fields. In the draw routine, when deathV still has pooled particles, a random t from Tools.GetRandom(0, 6) below 3 always takes a particle as a track particle and indexes into the track. That path is wrong for groups without a track. Track can probably be null there, and a life drawn from a zero LzLifeMax is meaningless.

I move the two assignments out of the skillID 0 block so every group gets them. I also guard the track branch with track != null, so trackless groups fall through to the flash-particle path. I prefer that to special-casing skillID in the draw code, because the null check follows the real data. A test should build a non-zero skillID group, draw many times, and confirm it never throws and only ever produces flash particles. It should also confirm that skillID 0 still produces track particles.